MonthListAdapter's setter and field are called "highlight day," but every caller passes the weekend construction mode, whether that is weekMode, skipWeek, or the test's mode. The name misleads anyone reading or calling the adapter. It should be named for what it actually carries, consistently across the adapter and all its callers, with no change in behavior.

Right now MonthListAdapter keeps an int called highlightDay. It is set by setHighlightDay, commented "设置高亮日期," and handed to CalenderView.renderCalendar as its last argument on every bind, next to the change start and end days. The callers show what the value really is. WorkTimeFragment passes weekMode. ChooseDayActivity passes skipWeek, which it reads from the "isSkipWeek" extra, and its start method calls that parameter skipDay. ChangeListActivity passes skipWeek. HelperRulesTest passes mode. So the value is a week-mode flag, not a day to highlight. I am renaming the field and setter to weekMode and setWeekMode and updating the Chinese comment and the bind comment to match.

I am keeping the "isSkipWeek" extra key exactly as it is. loadWorkDays reads it, and changing the key would break the handoff between screens. I only rename ChooseDayActivity.start's parameter and its doc. renderCalendar's own parameter name probably needs a look too, but its signature stays the same. Behavior does not change, so HelperRulesTest only needs the call updated. It should still show that the mode reaches the rendered month.